The blink button on the torch screen misbehaves. While it blinks, the app freezes for over a second and the screen shows nothing. When it does draw, the images are wrong: turning the torch on shows the "off" switch and bulb. Afterwards the back switch still thinks the torch is on, so the next tap does nothing useful.

Coming back to the screen has a similar problem. The torches are switched off, but the switch images and on/off state are left as they were, and the user needs an extra tap before a switch works again.

Each blink step should show on screen as it happens. After a blink, or after returning to the screen, the images should read off and one tap should turn a torch on.

Right now `blinkFlash` walks the 24-character pattern "0101…" on whatever thread calls it, which is the main thread from the click. It calls `setTorchMode` on the first camera id and then sleeps 50 ms per character. That blocks the UI for at least 1.2 s, so none of the image changes made along the way can be drawn. Those changes are wrong anyway. On '0' it turns the torch on but sets `ivOnOFF` to off2 and `relative` to offbulb. On '1' it turns the torch off and touches no images. It never updates `onoroffback`. So if the back torch was on before the blink, the flag still says on afterwards, while the hardware is off.

To fix this, I'll move the loop onto its own thread and post each step back with `runOnUiThread`. The 50 ms sleeps then happen off the main thread, and every step gets a chance to render. Another option the code invites is a chain of delayed posts on a main-thread Handler. I'll stay with a plain thread and per-step posts because it keeps the existing loop, pattern and sleep structure almost intact. Only the body of each step moves. Each step will set the torch, images and flag together. '0' means on2, onbulb and `onoroffback = true`. '1' means off2, offbulb and false. The pattern ends on '1', so the final state is off in hardware, on screen and in the flag. A `CameraAccessException` still skips only that step. Because the step body now runs inside an anonymous Runnable, the `CameraManager`, the pattern and the current char need to be final.

The foreground handler has the same gap. It switches off a torch recorded as on but leaves `onoroffback` and `onoroff` set and the images unchanged. The test comment calls these flags static and says it needs an extra tap to clear them. I'll reset each flag there and set the matching switch image and the bulb background to off. Both branches set `relative` to offbulb, which is fine since either way nothing is lit.

The blink test has to change shape. Since the steps now arrive asynchronously, the torch callback should post onto the main looper and record the torch state along with the switch drawable and background at that moment. The test then polls, sleeping and idling the looper until 24 entries arrive or a deadline passes. It should first tap the back switch on so the flag starts true. It should expect twelve alternating pairs of "true on2 onbulb" and "false off2 offbulb".

The test should then confirm that a single tap switches camera "0" on again, which proves the flag was cleared. The foreground test should stop tapping to clear state. Instead it should assert off2 on both switches and offbulb on the background, then check that one tap switches each camera on.